The view model behind the article list is named PurchaseViewModel, even though it only supplies the bundled articles and the premium state. The misleading name confuses anyone reading the DI setup, the fragment or the tests. It needs a name that matches what it does, with every reference updated to match.

PurchaseViewModel takes a StatsBinding repository and exposes the article flow used by ArticleListFragment. Its own doc comment calls it the view model of the article list. The name suggests billing, which it has nothing to do with. I rename the class to ArticleListViewModel rather than adding a new class and keeping the old one as an alias, because two names for one thing would keep the confusion going. Nearby, OnboardingViewModel and ProfileViewModel are being given clearer names as well, so this rename fits that cleanup.

Every reference has to follow the rename. That covers the fragment's by viewModel() delegate, the Koin viewModelModule, the IndexedLambda registration with KoinTypes.typeOf, and the test modules. In this test class, the import and the viewModel { ... (get()) } declaration need to change. If any registration still uses the old type, compilation fails because that class no longer exists; a missing registration of the new type would only fail Koin resolution at runtime, so the existing screen tests resolving the fragment are the real check.